The map activity's route and search code is hard to read. The Baidu route callbacks name their single parameter arg0, which says nothing about what it holds. The search helper spells its longitude parameter as "longtitude". Anyone reading the walking-route handler has to work out what arg0 means before the logic makes sense. Please give these parameters clear, correctly spelled names so the code reads naturally. Nothing about how searching or navigation behaves should change.

The activity implements Baidu's route-search listener. Every callback, onGetBikingRouteResult, onGetDrivingRouteResult, onGetTransitRouteResult, onGetWalkingRouteResult, onGetIndoorRouteResult and onGetMassTransitRouteResult, takes its result object as arg0. Only the walking one has a body. It returns early when not navigating, and again if the result's error is not NO_ERROR or there are no route lines. Otherwise it stores the result in walkingRouteResult and takes the first route line. Separately, searchAt(float longtitude, float latitude) just forwards to searchNearby("", ...), so the typo is local to that one method.

I am renaming every callback parameter to result, uniformly, so the empty stubs and the walking handler read the same way. I am also correcting longtitude to longitude in searchAt. The alternative of renaming only the walking handler's parameter would leave the interface implementations inconsistent. Renaming fields such as walkingRouteResult or routeLine is out of scope, because this is purely a naming cleanup. Parameter names are not part of a Java method's signature, so the @Override methods still match the listener interface. Callers of searchAt, such as the one passing point.longitude and point.latitude, are unaffected.

The edge cases are just making sure every use of arg0 in the walking body is updated: the error check, getRouteLines().size(), and the assignment to walkingRouteResult. I also need to confirm that no local or field named result already exists in that scope and would be shadowed. Other files may get similar cleanups, but nothing here forces them. There is no behaviour to pin down with a new test. A successful compile plus any existing navigation and search tests passing unchanged is the check that the rename is purely cosmetic.